The growth-and-split test has its own small helpers: one to fetch the battle manager singleton and one to look up a blob by index. Other tests probably need the same lookup, and keeping private copies in each test class invites drift. The test should use the project's shared helper for reading a blob by index, and it should take the manager once as a local instead of calling a helper on every line. The checks it makes about growth, loss, splitting and counts must stay exactly the same.

Right now GrowthAndSplitTest defines two static helpers. The first, blobs(), returns BattleManager.getInstance(). The second, blob(int), casts units.elementAt(index) to Blob. The single test calls blobs() on nearly every line. It adds a level-9 unit and grows it with splitUnit. It takes a piece off with retireUnit, sends it through the split zone with setPendingUnit and update(DOWN, 0), and expects two units at levels 4 and 5. It then checks that a level-1 single stays whole and is removed after retiring, with the total size back at 9.

I want to drop both helpers. For the manager, I'll read the singleton into a local named blobs at the top of the test. That reads more plainly, and every call still reaches the same instance, since the helper only wrapped getInstance(). For the per-index lookup, I'll call GameDriver.blob(0) and GameDriver.blob(1). I still need to check that GameDriver.blob exists, that it reads from the same BattleManager instance, and that it returns a Blob with getLevel(), so the level assertions keep their meaning. If it reads a different list or a different order, the 4/5 assertions would silently test something else.

Only this file changes. Every assertion value stays as it is: level 10 after growth, total 10, level 9 after the loss, two units at levels 4 and 5, three units after the single is added, then two units and a total of 9. The test should pin exactly these behaviours, so the result is a pure refactor with no change in coverage. Whether shared singleton state between tests affects ordering is a separate question that this change does not alter.